The game list screen is out of step with the rest of the app. It uses a different ad check from the other screens. It also reads game completion from a different progress lookup, keyed differently from the home and search lists. The same game can therefore show different progress on different screens. The game list should use the shared ad switch and the same progress value as home and search.

Right now `GameListViewModel` inserts a native ad slot whenever `(list.size + 1) % 9 == 0`, but only if `AdManager.isShowAd("game_native_ad")` allows it. It gets each item's completion from `GameProgressUtil.findQuizGameProgress(appContext, gameInfo.gameKey)`. The home and search lists now read progress through `GameProgressUtil.getProgress(app, packageName)`. That reads a stored int per package name from the package-named preferences, and it returns 0 when the name is null or nothing is stored. Keying the game list by `gameKey` would diverge from the other lists, and `GameInfo` carries only id, name, iconUrl and packageName anyway.

So I'm switching the game list to `getProgress(app, gameInfo.packageName)`, passing `app` as search does. I'm also moving the ad gate to `AccountManager.isAdSwitchOn("game_native_ad")`, keeping the same key and the every-9 insertion rule. A null packageName just yields 0 progress. A test should check that stored `game_progress_<pkg>` values show up as `completeNum`, and that ad items appear only when the switch is on.